Some screens need to open a web link, but no shared way exists for them to ask for it. Any screen should be able to request that a URL be opened in a browser. The request should do nothing, not crash, when the device has no app that can show the link.

BaseActivityCore already reacts to bus events through public onEvent methods. One example is ForceUpdateEvent, which it hands to forceUpdateManager. A request to open a link fits the same pattern. Any fragment or helper can post an OpenUrlInCustomTabEvent that carries the Uri, and the base activity handles it for every screen. Posters then need no activity reference. The handler builds an ACTION_VIEW intent for event.getUri(). It calls startActivity only if resolveActivity on the PackageManager finds an app, so a device without a browser does not throw ActivityNotFoundException.

The event's name points to custom tabs. For now, though, a plain view intent is the smallest working step. Switching to a real custom tab later would need only this handler to change. I still need to check that BaseActivityCore registers with the bus while it is in the foreground, probably in onStart and onStop. Otherwise the event is never delivered.

A test should check two things. Posting the event while the activity is active starts a VIEW intent with the given Uri. When no activity can resolve the intent, nothing is started.